The DSN issue list sometimes doesn't reload correctly when I go back to it, for example after opening the add-issue screen from the floating button. Meanwhile the list should pick up a newly added issue, but it can show stale or inconsistent rows. This happens when the server replies before the screen has been updated and a layout pass runs in between. Each load should simply replace the rows and the status filter, so the list always matches the latest reply.

When Status is "1", the background callback in SupportFsnIssueListFragment clears arrayList and then fills it in place, one FSNIssueModel per issue. It also clears statusList and refills it, starting with "Select Status". Only after that does it post a Runnable to the UI thread that calls notifyDataSetChanged. The adapters currently on screen hold these same lists. So if a layout pass runs between the background mutation and the posted notify, the ListView sees a count that changed without being told. That probably breaks or freezes the list instead of showing the new row.

My fix is to parse into local lists, rows and statuses, on the background thread. Inside the posted Runnable I then clear the shared lists and addAll from the locals, just before notifying, so the adapters' data changes only on the UI thread. Swapping in fresh lists doesn't suit here because the adapters are bound to these exact instances. If parsing throws partway, for example when "issues" is absent, nothing is posted and the old rows stay. CustomerWalkinListFragment has the same in-place clear-and-fill pattern and gets the same treatment for mWalkinList.

A test should open the DSN issue list with one row and tap the fab. It then adds an issue on the backend and presses back while the backend is held, with a measure pass in between. Once the reply arrives, it runs layout before the posted update runs. Finally it asserts that the list returns with two rows.